A call that is still ringing when the user logs out should be refused: the ringing stops, the incoming-call screen goes away, and the caller is told no. The call test covers logout only for an answered call, not for one still ringing.

Today the last part of the call test answers a second call with answer(), logs out through LoginUtils.sInstance.loginOut(), and waits for that call to finish and the ringing to stop. The case it skips is logout while a call still rings. That goes through VideoCallUtil.phoneCallin, which starts a plain launch that sends OPT_REFUSE through operaRtc and then dismisses. The launched work probably runs only after logout has cleared the cached token, so the refuse request would leave without the token. The token is probably attached somewhere shared and read too late.

I will start that coroutine with CoroutineStart.UNDISPATCHED so it runs at once up to its first suspension. I will also have operateRTC take the token as a header parameter that defaults to CacheUtil.userToken. The default is read at the call, so the value is fixed before logout clears it. The other route would be to reorder logout so it clears the token last, but that touches every logout path.

I will change the test to match. The peer calls /api/rtc/start with conversation_type 1, recv_id myId and rtc_type 1. The test waits for incoming(), logs out, then waits until ringing() is false and incomingOrNull() returns null.